In DownloadActivity, the background callbacks for renaming, copying and deleting downloads, and the storage-permission callback, have names that don't say what they do. The rename is an "export" callback, the copy is a numbered "CopyFileCallback2", and the static helpers are named inconsistently across activities. This makes the code easy to misread and wire wrong. Give each callback a name that says which screen and which action it handles. Make the static accessors follow one naming scheme in every activity.

Right now DownloadActivity starts its rename through ExportFileCallback, its copy through CopyFileCallback2, and its delete through MoveToRecycleCallback. Its permission request uses a generic StoragePermissionCallback. The static bridges it exposes are callCancelEdit and callGetData. PictureActivity and LastFileActivity use invokeCancelEdit for the same job, and the helpers return a Uri for a path under more than one name. UiTask casts its payload to these callback types by hand and then calls the bridges. A wrong name can therefore lead a reader to the wrong class, and a wrong cast would only fail at runtime.

I'll give each callback a name that pairs the action with the screen: RenameDownloadCallback, CopyDownloadCallback, RecycleDownloadCallback and DownloadPermissionCallback. The delete really moves items to the recycle bin, so "Recycle" fits better than "Delete". The static bridges become cancelEditOf and getDataOf, and the Uri helpers become getUriForPath, in every activity. The behaviour does not change. The permission callback still loads data when access is granted and hides the list and the no-data view when it is denied. UiTask's imports, casts and bridge calls, plus the other activities, all have to move together, so every reference to an old name must go at once or the build breaks. A test should check that each UiTask kind casts to the callback the activity actually passes, so kind 5 maps to copy and kind 6 to recycle for downloads, and that a granted permission triggers getData.